The doc comment on the early-unlock connect callback runs to several lines. It restates the whole purchase round trip, which other billing classes already document. Comments across the billing code should be short one-liners, so each one says only what its own function does and stays easy to keep accurate.

Today purchaseAndSaveAcknowledgeFile just invokes PurchaseAndFileLambda with kind 0, the EarlyUnlockActivity and the lock's ProductDetail. Its comment says three things. It is the connect callback. It queries the early-unlock product and launches its purchase flow. The purchase later comes back through BillingManager.onPurchasesUpdated, which consumes it and calls the activity's purchase listener. That last part describes other code. Those listeners (EarlyUnlockLambda kinds 0, 1 and 2) and the product-details handler now carry their own short notes, so repeating it here only creates a second copy that can drift.

I will reduce the comment to one line: the connect callback that launches the early-unlock purchase with kind 0. The signature and body stay exactly as they are, so behaviour does not change. This fits the same tightening in ResponseHandler, StoreCallback, PurchaseCallback and SharedDataViewModel. No test is needed beyond confirming the project still compiles.